In BannerSection, the banner pagers ignore the interval their caller passes. Both call sites hard-wire 4000 ms for the page-turn interval, so callers cannot set how often banners advance. The interval the caller supplies should be the one the pager actually uses.

Two functions in BannerSection take a `durationMillis` parameter, but each hands a literal 4000L to BannerPager. The first is the one with the plain indicator, probably BannerRoller. The second is the `onClick`/`autoPlay` variant. The comment even says the interval is fixed. Whatever a caller passes is dropped, so the parameter does nothing. The fix is to forward `durationMillis` in both places and update the comment to match. I'm not going to add a separate default inside BannerSection, because that would keep two sources of truth for the interval.

Forwarding has a catch. BannerComposable currently calls BannerRoller with 0L. It has only worked because the value was ignored. Once the value is honored, 0 would mean a zero or broken interval, so that caller needs to pass 4000L to keep today's behavior. Other callers of either function probably need a look too. A test should check that BannerPager receives the duration the caller passed, not a constant.